Number handling has two bugs. First, when a significand is too large for its bit width it is rounded down one digit at a time. If rounding carries into a new leading digit, as with a run of nines, the number is encoded with the wrong magnitude because the exponent does not account for the extra digit. Second, the cached number pattern for a locale ignores whether a sign is allowed. Whichever variant is requested first is then returned for both, so signed or unsigned input is matched wrongly. Both need to give correct results.

In the encoding path, when the significand does not fit (the check is `2 << decimalBits - 2 <= Math.abs(decimal)`), the code divides by ten, rounds with `Math.round`, and loops again without touching `exponent`. The comment explains why: the exponent marks the leading digit, and dropping the last digit leaves that digit where it is. That holds as long as the digit count shrinks by one. When rounding carries, for example 9999.5 becoming 10000, the digit count stays the same as before the division. The value then has a new leading digit one place higher, but the exponent still points at the old position, so the number comes out too small by a factor of ten. My fix is to remember the previous value and compare the lengths of the absolute values. If the lengths match, a carry happened and I increment `exponent`. Comparing lengths is simpler than reasoning about the rounding remainder, and `Math.abs` keeps negative values like -12.5 consistent. After the increment the exponent could exceed its bit range. I still need to check that the loop re-runs the exponent check before encoding.

In `getNumberPattern`, the cache `numberPatterns` is keyed only by locale, but the regexp depends on `withSign`. I add a second map for signed patterns, pick the map based on `withSign`, and use it for both the lookup and the put. This keeps the map type simple and avoids a composite key.

Tests should cover three things. First, a carrying value such as 99999 with 8 bits, checking the resulting exponent. Second, a non-carrying value like 12345, which should still give 124 with its exponent unchanged. Third, calling the pattern getter signed then unsigned for one locale and getting two different patterns.